The screen tests duplicate their helpers across base classes. MeScreensTest's row and tap helpers take an Activity they only use to lay out the whole window, even though the list alone is enough. Dialing, web-view URL and drag helpers are written separately in FuwuTest and CateringTest, with small differences between the copies. I want these helpers shared in one place with consistent signatures, so the address-list tests and others call them the same way. Callers should stop passing the activity to row lookups, and a row tap should have a name that says what it does.

Right now MeScreensTest.row(Activity, AdapterView, int) lays out the activity's whole decor view and then returns the list child at position minus the first visible position. The activity is used only for that layout pass. tap(Activity, AdapterView, int) wraps row and performItemClick, and its name is easy to confuse with the generic tap helpers in CommunityTest. Meanwhile the dial, url and pull-style helpers live in FuwuTest and CateringTest, each in a slightly different form. For example, CateringTest's url returns the full URL, FuwuTest's strips the server prefix, and CateringTest compares "tel:" plus phone against the data string.

My plan is to make row take only the AdapterView and lay out just the list. Laying out the list should be enough to populate its children, and it makes the Activity argument pointless. The tap wrapper becomes tapRow. In CommunityTest I add one dial helper, which idles the main looper, checks the tel scheme and returns the number, and one url helper that strips the server address. I also add a drag helper that takes a view and pixel offsets, replacing the boolean pull with its fixed coordinates. I am not keeping the Activity parameter for compatibility, because every caller sits in these test classes and an unused parameter only adds noise.

This test file only needs its calls updated: row(list, rows, n) becomes row(rows, n) throughout, including after the default click, the deletes and the edit. One case to watch is that rows can re-bind after settle() or after a delete. Calling row again each time, instead of holding a view, still covers that. WodeshouhuodizhiActivityTest and the catering and fuwu subclasses need the same edits, and any user of CateringTest's old url probably needs its expected strings checked. The existing assertions stay as they are: row order after setting the default, the delete dialog, and the placeholder shown with the list box gone.